Tapping cancel on the search screen while search is already closed still plays the close transition. This leaves the search screen's open/closed state inverted, so later opens and closes misbehave. Cancelling an already-closed search should do nothing visible: the search stays closed and no loading shows.

In the cancel path of SearchMenuFragment, the else branch calls resetSearchField, then always calls animateSearchTransition with a fade-out and false, no matter what isSearchOpen holds. The existing comment already warns that a close without a matching open leaves the flags inverted. That is the cause: the transition probably toggles state on the assumption that it only runs from the open state. A second close flips the state to the wrong side. The fix is to run the transition only when isSearchOpen is true, so open and close always alternate. The other resets stay unconditional: hiding history and results, hiding startSearchText and clearing searchResultsView. Those are idempotent and harmless when search is already closed.

The test should open the search tab and tap button_cancel_view without opening search, then let the home screen settle. It should then assert that no loading is active and that title_search is still shown.